In the search result adapter, two local variables have meaningless names. The distance string is called `str1`, and the count of extra group-buy items is called `a`. Anyone who maintains the km formatting or the "查看其它N个团购" link has to reconstruct what these hold. The variables should be renamed to say what they mean, and behaviour and displayed text must stay exactly the same.

In the distance branch of `SearchResultAdapter`, `str1` holds `df.format(d / 1000)`. The code splits it on the dot and drops the fraction when that part is "0", then shows it with a "km" suffix. Above 9.9 km, "9.9+km" is shown instead. In the group-buy section, `a` is `GoodInfo.size() - 2` and is only computed when there are more than two items. It feeds the "查看其它" + n + "个团购" label. Neither name says what it holds. I'm renaming them to `distanceStr` and `viewNum`, in line with the naming cleanup across the other files, such as `photoStrs` becoming `phoneStrs` and `position1` becoming `bornPosition`.

This is purely a rename. The split regex, the "0" comparison, the 9.9 threshold and the size minus two arithmetic all stay as they are. So does the rotation reset to 0 on recycled holders. Both variables are locals, so nothing outside their blocks refers to them, and I only need to update every use inside each block. A missed reference would simply fail to compile. A test only needs to confirm that output is unchanged. For example, 1000 m should still read "1000m", a fractional distance should keep its decimal, and five items should still produce "查看其它3个团购".